When the setup step throws an exception, the completion message and the resulting status can still report success. This is because the status comes from the driver and may be stale or already positive. A setup that throws should always be reported as failed, so that users and later flow steps are not misled.

Right now SetupAction.execute calls driver.setup() and catches SetupDriverException, which it only passes to ExceptionManager.report. After that it derives the status from driver.getSetupStatus(), and it falls back to FAILED only when that value is null. If the driver set a status before it threw, or still holds one from an earlier run, the exception is swallowed. The log line "Setup completed with overall status as {0}" then shows that non-failed status, and so does whatever later uses status.

The simplest fix is to keep a local flag that the catch block sets, and to force FAILED when the flag is set or the status is null. I prefer this to resetting the status inside the driver, since that probably means changing driver code whose contract I'd need to check first. A test should make setup() throw while getSetupStatus() returns a non-failed value, and then assert that FAILED is logged and used. A second test should confirm that a normal run still reports the driver's own status.